Several classes used by this file still live in short, unclear packages: SendFlagIsNewCriterion, CountersDao, NotificationListener and UserDataRepository. That makes the code hard to navigate and reason about. They should sit in descriptive packages that match their domain, and this file must keep compiling against them.

This file imports SendFlagIsNewCriterion from q20, CountersDao from qk0, NotificationListener from wr and UserDataRepository from ez. Those classes are moving into meaningful packages elsewhere in the project. SendFlagIsNewCriterion goes to mobi.garlavel.gallery, CountersDao to app.cache5, NotificationListener to mobi.garlavel.app.notifications, and UserDataRepository to mobi.garlavel.dialog.user.data. So the only work here is repointing the imports. The class bodies and their usage stay the same, so no code in the file needs to change.

NotificationListener leaves wr, but EventBus stays there, so the wr.EventBus import remains. The other short packages (rk, sj, vv0, y50) are out of scope for this step. Every other file that imports these four classes probably needs the same update, and that still needs checking across the project. A clean build is the real test, and existing behaviour tests for counters and notifications should pass unchanged.